The view-holder setup in BalanceAdapter's getView has stray extra spaces after the equals sign in several assignments. It is inconsistent with normal formatting and noisy to read. It should match the single-space style used elsewhere, in the same pass as the other adapters.

In BalanceAdapter's getView, the branch for a null convertView inflates adapter_balance_item and wires up timeView, depositView, expendView and descView on the BalanceViewHolder. The assignment to convertView and the four holder assignments each put three spaces after the "=", where one is the norm. MyCouponsAdapter, PayOrderAdapter and DesignOrderAdapter have the same padding, and some of them also split the casts onto a separate line. So I am normalizing them all together. In this file the fix is only the whitespace after "=".

I leave the existing line wrapping of the findViewById calls alone. Rejoining those lines is not needed to fix the spacing, and it would make the change bigger. Behavior does not change: the same views are looked up by the same IDs, and the holder is still stored and recovered through setTag and getTag. The file only needs to compile as before, so no new test is needed.